The survey cooldown recorder still calls the old view-model and store accessors: `surveyRequestStore()`, `uuid`, `survey.id`, `preferences()` and `key()`. The view model and store now expose different names. The recorder has to be brought in line with them so the per-user, per-survey "last handled" timestamp keeps being written where the submission check reads it.

Right now the recorder takes the survey from the pair and gets the store through `viewModel.surveyRequestStore()`. It builds a key from `viewModel.uuid` and `survey.id`, then writes the current `LocalDateTime` as an ISO string. The view model now exposes `sessionStore` and `userUuid`. The survey carries `surveyId`, and the store offers `prefs` and `buildKey`. SurveyContent is moving to those same names for its read side. If the recorder stays on the old accessors, it either won't compile or writes under a different key than the reader checks. The 24-hour gate would then never see a recorded time, and with no recorded time the check treats the survey as not submittable.

I keep everything else as it is: the `toString` ISO format, `apply()`, and the key made from uuid plus survey id. That way the reader's `LocalDateTime.parse` keeps working. I considered leaving the old names as forwarding aliases, but that would keep two parallel APIs. A test should record a survey and then confirm that `prefs` contains `buildKey(userUuid, surveyId)` with a parseable timestamp.